The page-change listener in ViewPageImageActivity uses opaque parameter names like i, v and i2. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names matching the ViewPager listener contract, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ViewPageImageActivity names its parameters i, v, i2 and, in the other callbacks, i again. In onPageSelected, i is the newly selected page index, and it feeds the "n / total" label in mPageText. In onPageScrollStateChanged, the same name i means a scroll state, which is a different kind of value. Reusing one letter for both invites misreading. I am renaming them after the interface's own terms: position, positionOffset, positionOffsetPixels, and state.

This is a rename only. The label still shows position + 1 over imageUrls.length, and the two empty callbacks stay empty. Parameter names are not part of the override signature, so callers and the compiler are unaffected. A test, if any, only needs to confirm that selecting a page still updates the counter text the same way. Other files in this effort probably get similar renames, but they are independent of this one.